Toast calls across the app pass a bare 0 as the duration, in CommentSubmitObserver and in many other listeners and observers. A reader has to know that 0 means the short duration. The calls should use the named Toast duration so the intent reads clearly, with no change in how the messages behave.

In CommentSubmitObserver, onNext shows "Comment added successfully" and onError shows "Failed to add comment". Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it with the constant leaves behaviour exactly as it is. The rest of onNext also stays as it is: clearing commentInput and updating commentsLiveData. The same bare 0 appears in the ad listeners, the cast queue menu listeners, the subtitle download and load callbacks, ReportObserver, and several click listeners. I am updating them all together so the codebase is consistent.

Some of those files carry comments such as "0 is Toast.LENGTH_SHORT" that only exist to explain the literal. They become redundant, and I may tidy them later. I am not switching to LENGTH_LONG or adding a helper wrapper, because the goal is readability with identical timing. A test would only need to confirm that each toast still uses the short duration.